When a new database is set up, the default ADMIN user's password is stored as plain "ADMIN". Login compares against a hashed form, so this account cannot log in on a fresh database. The seeded admin should be able to log in with "ADMIN" right after setup.

During database initialization in JDBCDatabase, the code builds a default admin user (name, paragon name and user code all "ADMIN", linked to posSetup's id). It then saves it through sk.tallemex.pos.data.db.controller.Users.save. Right now setPsw gets the literal "ADMIN". UserAccount.login probably looks users up by the hashed password, so this plain value never matches and the seeded admin is locked out. The simplest fix is to store SecurityUtils.hashPassword("ADMIN") so the value is in the same form login expects. Changing login to also accept plain text would keep two password formats alive, so I prefer hashing the seed.

I still need to check that hashPassword gives the same output on every call for the same input, with no random salt. Otherwise an exact-match lookup would still fail. Databases that were already created with the plain password keep that value, which may need a migration step or a note. Other places that write passwords, such as user edit screens, probably need the same hashing. A test should create a fresh database, then log in as ADMIN/ADMIN through UserAccount.login and expect success. It should also check that the stored psw value is not the plain "ADMIN".